The location manager no longer builds against the reworked location model. Location objects and the tile interface now expose identifier, tile, name, zip code and coordinates as plain Kotlin properties rather than getter methods. The saved-locations provider interface has also changed shape. The old availability helper the manager called is no longer the right entry point either. I want the manager updated so the module compiles again and behaves exactly as before: the same merging, lookup, push-alert selection and availability checks. Its merge and persistence paths should also be reachable from tests in the same module.

Today the manager reads everything through Java-style accessors: getIdentifier(), getTile(), getName(), getZipCode(), getLatitude(), getLongitude(), setName(), and on push alerts getAlertCategory(), getLocationId() and getTileId(). LocationTileInterface now declares identifier and tile as vals instead of functions, and the other models appear to follow the same pattern. Every one of those call sites therefore stops resolving. The fix is mechanical: switch each to property access (current.identifier, location.tile, name = NAME_CURRENT_LOCATION and so on). Behaviour stays the same because the values are the same values, just reached differently.

The provider interface is the other half. LocationListProvider used to declare a val staticLocations, while the manager keeps a private val staticLocations backing list. A private property cannot satisfy a public interface member, so the old shape could not work. The interface now asks for fun getStaticLocations(), which the manager already uses in its tile helper. I could make the backing list itself the public override, but that would hand callers the live mutable list. Instead I keep the list private to the module and widen it only to internal, so tests can seed and inspect it. The public surface then stays the function. The getter and the internal property should not clash, although I still want the build to confirm that for the object.

For availability I replace the two locationAvailability.checkAvailability calls with the top-level helpers in app.location.callbacks2. The one in the connection path uses checkLocationServices. The one in the resume path uses checkLocationServicesSafe, which probably tolerates a context or service state that is not ready, since resume can run at awkward moments. I am not touching the existing quirk where the init-time scope is cancelled right after launch, so the check may not run. The comment there already documents it, and this work is about compiling with the new APIs, not changing timing.

A few smaller things come along. writeStaticLocationsToDisk takes List<Location> rather than List<Location?>, because the serializer's array method and every caller only ever have non-null locations. mergeStaticLocations becomes internal so it can be exercised directly. In getLocationForTile, location.tile.isValid() relies on the validity extension accepting a nullable string, which the serializer now also calls in extension form. In the tile loops, the nullable tile with ?.let stays as it is. Elsewhere, FeedManager drops getTileSet() in favour of copying locationTiles into a HashSet, and I need to check that locationTiles yields the same tiles getTileSet did.

Edge cases to keep intact: getLocationForId still returns the current location ahead of a static one with the same identifier, and returns null for a null id. getLocationForTile still computes a tile from latitude and longitude when the stored one is invalid. Deleting a location with an invalid identifier still does nothing. Push-alert selection still keeps the first match via the escape flag, and it still ignores media, test and unknown categories.

Tests should pin down mergeStaticLocations with syncEnabled. Entries missing from the incoming list are removed, new identifiers are appended, and entries with matching identifiers keep the local copy rather than the incoming one. The zip lookup should only be triggered for locations whose zip is null or "noZipCode". I also want a round trip through writeStaticLocationsToDisk and loadSavedLocations, plus the current-over-static precedence in getLocationForId.